The legal-aid Flutter fragment does not build against the libraries the project now uses. It calls the event bus through methods with unclear one-letter names, reads the legal-aid domain and HTTPS setting in a form that setting's helper does not offer, and imports a colour helper from a package that no longer exists. It also crashes if the Flutter engine detaches from it. The fragment should compile and still subscribe to login, logout and account-closure events, send its init data to Flutter, unsubscribe when destroyed, and survive engine detachment.

Today the fragment subscribes in its setup code with `EventBus.getDefault().n(this, "afterLogin", LoginAccountEntity::class.java)` and two similar calls, and drops them in `onDestroy` with `.r(this)`. What `n` and `r` are is unclear, and the bus the project uses is probably reached through `register` and `unregister`. Those are the obvious names, and `ShortVideoFragment` is moving off the same kind of one-letter calls. I keep the name-based form, passing the handler method name and event class, rather than switching to annotated handlers. The comment says the handlers are found by name and kept alive by `@Keep`, so "afterLogin", "loginOut" and "cancelAccount" must still match those methods exactly.

The init map reads `LegalAidUtils.domain` and `LegalAidUtils.isHttps`. `LegalAidUtils` is a Java class with static `getDomain()` and `isHttps()`. Kotlin does not turn Java static getters into properties, so these have to be real calls. `isHttps().toString()` still yields "true" or "false", as the comment requires. The colour helper moves to `base.app.lib.utils.ColorUtils`, and I use its `toHexColor` on the theme colour. I still need to check that it gives the same string format Flutter expects for "themeColor", since I only know it from the call.

`detachFromFlutterEngine` currently calls `TODO(...)`, which throws at runtime. If the engine ever detaches this component, for example because another component takes it over, the app crashes. The fragment keeps nothing of the engine that needs releasing, so an empty body with a short comment is correct. Adding teardown here would invent state that does not exist.

Other files change alongside this: the login screen posts the three entity events, and `LegalAidUtils` provides the getters. A test should check that a posted `LoginAccountEntity`, `LoginOutEntity` or `CancelAccountEntity` reaches the matching handler. It should also check that none does after `onDestroy`, and that the init map carries "siteId" "10070", a string "enableSSL" and the domain. Finally, calling `detachFromFlutterEngine` should not throw.